The profile tests reach My profile by clicking the twelfth drawer row by position. That breaks or lands on the wrong screen as soon as the drawer order changes. They should pick the row by its label instead.

The older patient profile screen and its edit form also have no coverage. Nothing in the app opens them, but they still ship, so a regression there would go unnoticed. I want a test that opens that profile and edits the address. It should check that an empty street line is rejected with its error message, and that a valid edit saves and then appears on the profile.

Today `openProfile` signs in and clicks `drawerEntry(main, 12)`, a fixed index into the drawer. The other new host tests (membership, support, settings) already locate rows through `drawerRow(main, R.string.…)` by their string resource. I will switch this test to `drawerRow(main, R.string.drawer_my_profile)` so it survives drawer reordering and matches the rest of the suite. I won't keep a positional helper alongside it, because two ways of finding rows invite drift.

For the legacy editor, no drawer entry or button leads to `PatientProfileActivity`, so the test has to start it itself. I will sign in, then call `host.launch` with an explicit intent. From there I click `editBtn` and follow to `ProfileEditActivity`. The form fills asynchronously, so I wait until the city field is non-empty before asserting the seeded "Springfield".

The test then pins down three behaviours. First, clearing `address1` and pressing `bottomBtn` toasts `address1_validate_error`. Second, with a phone number, "7 Lake Road" and "Chicago" filled in, pressing `bottomBtn` finishes the activity. Third, after the result is passed back to the profile via `host.returnResult`, `fullAddress` reads "7 Lake Road, Chicago, IL 62701". That last check shows the state and ZIP are kept from the stored address while street and city change.

I still need to look at two things. One is whether `AppHost` already offers `launch`, `current` and `returnResult`; if not, those are probably added alongside. The other is whether the fake server persists the edited address. The test depends on the profile screen reading the saved values rather than stale ones.